The profile-editing test covers sex, birthday and introduction, but never changes the avatar, so the avatar upload is untested. I want the test to do what a user does: tap the change-avatar control in the edit screen, choose a picture from the gallery, save, and then confirm that the server really serves a new avatar for that user afterwards. The feed test should also confirm that a row's avatar image actually loads. Image work is slower than text, so the shared waiting helper needs a larger polling budget.

Today the editing test builds `EditInfoActivity` from the intent the profile hands over. It taps `R.id.sex`, fills in birthday and introduction, and saves. It then checks the profile screen and `user/loadInfo` on the server. Nothing touches `R.id.chagne_avatar`, whose odd spelling is unclear but is what the layout uses. So the path that picks an image, reads it through the content resolver and uploads it is never exercised. The feed test in `MainActivityTest` likewise checks text in the hot list but not whether `iv_avatar` ever gets a drawable.

I drive the real UI rather than calling an upload method directly. I click the avatar control and take the latest `ShadowAlertDialog`. I click item 1, which I expect to be the gallery choice rather than the camera; I still need to confirm the order of that dialog's items. That starts an activity for result. I take its intent from `getNextStartedActivityForResult` and answer it with `RESULT_OK` and a content Uri. For the resolver to return real image bytes, I register an input stream for that Uri. The stream holds the bytes currently served at `avatar/` plus the user's guid. That gives a decodable image without shipping a fixture file. If the editor chains a crop activity after the pick, this won't be enough and I'll have to answer that request too, so that needs a look.

For the assertion I fetch the avatar again after the save. I check that its first byte is 0xFF, the start of a JPEG. That only proves something if the stored result differs from the default, so I still need to check what the server serves before any upload. Probably the app re-encodes the picked image as JPEG. The upload likely finishes on a background thread. The existing wait for the saved profile probably covers it, but I should confirm the avatar request has completed before the final fetch.

Elsewhere, the feed test waits for the first hot row's avatar drawable to be non-null. Because images load slower than text, I raise the `waitFor` loop bound from 500 to 1000 iterations. While here, I import `RuntimeEnvironment` and `Looper` instead of spelling out their full names. I also drop the now-unused `assertNull` import in `MainActivityTest`.